When the list has left padding, the inset separator under contact rows draws wrong in the add-group list and in the other contact-style lists. The coloured strip beside the divider is too short, or it vanishes, so a gap shows between it and the divider line. The strip should run from the row's left edge to the inset point, with no gap or overlap.

In the divider decoration the inset row separator is two rectangles. mOffsetDivider covers the left strip and mDivider covers the rest. mDivider already starts at left + checkOffsetLeft (or left + offsetLeft), but mOffsetDivider ends at the raw checkOffsetLeft or offsetLeft. That value is an offset, not an absolute x. Whenever left is non-zero the strip ends short of where the divider begins. If left is larger than the offset, the right bound sits left of the left bound and the strip does not show at all. The fix is to end the strip at left plus the offset so the two pieces meet exactly. That matches how the mDivider start is already computed. I am not changing the mDivider bounds, because those are already right.

The same mistake appears in ShareItemDivider, ContactsListDivider, DepartmentsItemDivider and ContactsItemDivider, so they all need the same correction. The Canvas-based ones make it in drawRect. The Department and full-width branches do not use the offset, so they stay as they are. A test should give the RecyclerView a non-zero left padding. It should then assert that the strip's right bound equals the divider's left bound for both the checkOffsetLeft and offsetLeft branches.